Two query methods in NativeBaseDaoImpl store their result in a local variable only to return it on the next line. The first also applies an explicit cast to List<T>. This is noise. The methods should return their results directly, with no change in behaviour, so the DAO reads cleaner.

There are two methods to tidy. The first sets a DTOTransformer on the unwrapped SQLQuery and then casts listQuery.getResultList() to List<T> into a local named list, which it returns. The second sets Transformers.ALIAS_TO_ENTITY_MAP and assigns sqlQuery.list() to a List<Map<String, Object>> before returning it. In both, the temporary adds nothing, so I'll return the call expression directly. Neither the transformer setup nor which object is queried changes.

Dropping the explicit cast in the first method means the return relies on the compiler accepting getResultList() as the declared return type. That depends on how listQuery is declared, probably a raw or Object-typed Query. It may only produce an unchecked warning, but I need to confirm it still compiles, since the cast did that work before. The second method keeps returning the raw list from sqlQuery.list(), as it does now. Existing tests for these queries should still pass unchanged. No new test is needed because behaviour is identical.